Several view models built by the view-model component provider no longer get their dependencies. The singleton graph now hands out the team repository as ApiRepository3, the shop repository as ShopRepository, and the device-registration binding as LicenseRepository. The factory still asks for the old listing and report provider fields and casts to DeviceRegistrar, a type that no longer exists. It fails to build, or would fail when those screens open. Every team screen, contact detail, dashboard, purchase, order and main screen should again receive the same shared instances under their current names and types.

The factory's switch builds each view model by calling get() on a provider field of the singleton component and casting the result. The team screens (cases 0 to 4 and 44 to 48), the contact detail in case 8 and the view model in case 35 read singletonComponent.listingRepositoryProvider and cast it to ApiRepository3. Case 40 (OrderRepository) and case 37 (PurchaseViewModel) read reportRepositoryProvider as ShopRepository. Cases 37 and 41 also cast deviceRegistrarProvider.get() to DeviceRegistrar.

The cause is a naming mismatch between this file and the singleton graph. The switching provider now builds ApiRepository3 where it built ListingRepository (id 23), and LicenseRepository where it built DeviceRegistrar (id 21). The ListingRepository, ReportRepository and DeviceRegistrar imports are gone, and ShopRepository is imported instead. AppComponent now declares its provider fields with explicit Provider types. So the provider fields this file reaches for probably now have names that match what they hold: teamRepositoryProvider and shopRepositoryProvider. I still need to look at AppComponent to confirm both names. The DeviceRegistrar import and casts here simply no longer compile.

The fix is to point each call site at the renamed field and cast to the type the binding actually produces. I keep the existing cast style. The fields may now be typed, which makes the casts redundant, but the casts are harmless, and removing them across fifty-odd cases would only add noise. The device-registration field keeps its name, deviceRegistrarProvider, even though it now yields LicenseRepository. FcmSyncJob still reads it by that name and calls registerDevice on it. The switching-provider comment about ids 27 and 45 also refers to it. Renaming it too would widen the change into files that are otherwise done, so only the cast type changes here.

There are a few edge cases. Case 8 mixes four singleton dependencies with the per-view-model saved-state handle, and only the team repository argument changes there; the item repository, CRM repository and API client stay as they are. Case 48 likewise keeps viewModelComponent.savedStateHandle. Case 45 still takes the session store alongside the team repository. In case 41 only the registrar cast changes; the profile, dashboard, session store and application context arguments are untouched. The comment above case 0 talks about "the team repository", which now matches the field name, so it needs no edit.

Outside this file, any other reference to listingRepositoryProvider or reportRepositoryProvider will break the same way. I should search the project for both names, and for DeviceRegistrar, before building. The import block needs LicenseRepository added and DeviceRegistrar dropped. ShopRepository was already being imported here, so it stays. The constructors of PurchaseViewModel and MainViewModel probably already declare LicenseRepository rather than DeviceRegistrar. That needs checking, or the cast will compile but the call won't.

A test should ask the view-model factory for each affected id: 0 to 4, 8, 35, 37, 40, 41 and 44 to 48. It should confirm that each one constructs without a ClassCastException. It should also confirm that the team repository handed to two different view models is the same scoped instance, and likewise for the shop repository and the registration binding, so the singleton scoping holds after the renames.